On the centre stand software screen, the flow moves ahead even when security access has not been granted or the vehicle-type reset has failed. It can show the "access provided" step or report BCM flashing success and go to the download-software screen. Only a real grant or a completed reset should advance the flow.

In initObservers, the observer on securityViewModel.securityAccess runs its whole body on every emission: it logs that access was provided, hides the progress bar and shows a toast. The observer on vehicleTypeSetUpDoneData likewise calls bcmFlashingSuccessEvent and navigateToDownloadSoftware whatever value arrives. Both LiveData start out false, so probably the observers fire with that initial value as soon as they are registered. A failed reset probably also posts false. Either way the screen treats a "no" as a "yes".

The smallest fix is a guard at the top of each observer that returns unless the value is exactly true. I check `it != true` rather than `!it` so a null value is also ignored. I'm not changing what the view models emit, because a false value is meaningful and other observers may depend on it. The failure path for the reset still needs a look, since ignoring false leaves the user with no feedback. Tests should check that emitting false, or the initial value, triggers no toast and no navigation, and that emitting true does.